In the group-send message list, the failed-count line is drawn in a dark red in the night theme that is hard to read on a dark background. In the day theme it does not get that red at all. The failure count should always read as red, and stay legible in both themes.

Right now `GroupSendAdapter` only touches the colour of `error_list_tv` when `isUseColor` is true, and then it sets `#FFE53935`. When the flag is false, the text keeps whatever colour the layout gives it. `isUseColor` signals the night theme. The helper `DensityUtil.isUseColor(Context)` reports that from the `uiMode` night mask, and the adapter's flag probably comes from it, though I still need to check how it is set. So the one screen that gets the strong red is the dark one, where `#FFE53935` has poor contrast. The day theme never shows the failure as red.

I want one unconditional `setTextColor` call. It uses a lighter red, `#FFFF6B6B`, when `isUseColor` is true and `#FFE53935` otherwise. Setting the colour on every bind also means a recycled holder never depends on the layout default. I prefer this to a night-qualified colour resource because it follows the flag the adapter already uses. A test should bind an item with a positive error count in each mode and assert the text colour. It should also check that `error_list_tv` stays gone when the count is zero or less.